Calls through the collection stubs for ToolingDrawingCollection no longer reach the server. This covers _find_next, iterator and the five create…Builder methods. The server can't match the method identifier the stub sends, so every call fails. The same happens for every stub of this kind across the tooling collections. Each remote call must carry the identifier the server now expects for that method's signature. Until it does, client code can't iterate these collections or obtain any of the drawing, dimension, sheet-name or section-line builders remotely.

Each stub method in ToolingDrawingCollection_impl_Stub forwards through ref.invoke with four arguments. These are the stub itself, a static Method handle such as $method_createAutoDimensionBuilder_2, an argument array (null for the no-argument builders), and a long literal. The comments in the class say what the long is: the method hash the server checks to pick which method to run. It must stay paired with that method's signature. Runtime exceptions are rethrown as-is. The server resolves dispatch purely from that long, so a wrong value means no call succeeds.

The literals in the stub are out of step with the server. The cause is probably a change in the method descriptors that feed the hash, such as the qualified names of the interface or return types. In any case, the server now computes different hashes for the same methods. Several things suggest a shared cause rather than per-class mistakes. The inherited _find_next and iterator currently carry -382971852461354497L and 5391383063058733428L. Those same values appear in the other collection stubs: ReplaceSolidCollection, CoolingDefineChannelCollection, FastenerAssyCustomizationCollection, PiercingInsertCollection, MoldProcessCollection and the MoldCsys one. So the server-side expectation for those inherited methods has moved everywhere at once.

I will replace the literal in each invoke call with the value the server now expects. _find_next gets 5073895562252369223L and iterator gets 3550555026371956121L. These two must be the identical values in every collection stub, because they hash the same inherited signatures from TaggedObjectCollection. Each builder factory gets its own new value, because its name and return type differ. I am deliberately keeping everything else as it is: the Method fields, the argument arrays, the casts and the exception handling.

I could stop hard-coding the numbers and compute each hash at runtime from the Method object. That would remove this whole class of drift. However, it changes the structure of every stub in the project and adds reflective work at class load. It also still relies on both sides agreeing on the algorithm. Updating the constants is the smallest change that restores dispatch. It also keeps the stubs uniform with their siblings, which are being updated the same way.

The edge cases are about consistency. Each literal must stay next to its own Method handle. A swapped pair would dispatch to the wrong method, or fail, and nothing would flag it at compile time. The inherited-method values must not diverge between stubs. Some files use a lowercase l suffix on the long; the new values should use L so they read unambiguously. Every other stub that calls _find_next or iterator, including ones I have not opened yet, still needs a look. A single stale stub would keep failing on those calls.

A test should pin the constants to the interface rather than to a hard-coded copy. For each stub, it can take the remote interface's methods and compute the expected hash with the same algorithm the server uses. It then asserts that the literal used for each Method handle matches. It should also assert that _find_next and iterator yield the same value across all collection stubs. An end-to-end check should call iterator and each create…Builder against a running server. That check confirms the server accepts the calls and returns objects of the cast types.